The private chart-styling helper in the force control node view and in the force navbar contribution is named with a typo ("Polt" instead of "Plot"). The method should be spelled correctly in both classes so the code reads clearly and is easy to find when searching for plot setup.

In ForceControlNodeView, the method that builds the time series chart gets the XYPlot and passes it to a private helper, setXYPolt. That helper sets the domain and range gridline colours to light gray and then configures the renderer. ForceNavbarContributionImpl has its own private helper with the same misspelt name and the same gridline styling. The name is simply a typo. It hurts readability, and anyone searching for "setXYPlot" will miss both helpers.

I am renaming the method to setXYPlot in both classes and updating the single call site in each. Both helpers are private, so the rename cannot reach callers outside their own class. No shared utility or public API has to change, and behaviour stays exactly the same. I could pull the two near-duplicate helpers into one shared place, but that would be a bigger refactor than fixing a typo needs. A compile check is enough to verify the change, and no new test is needed.